Bookmark rows get a random background color, but each color channel is built from a whole packed palette int. The comment says Color.argb keeps only the low 8 bits of each channel, and it does not, so the resulting color is wrong. Each row should get a proper opaque color made from the low byte of three palette entries.

In BookmarkAdapter's bind path, a fresh ColorShuffler is created per row. Three nextColor() results go straight into Color.argb(255, r, g, b). Each one is a full packed palette int. The comment assumes Color.argb keeps only the low 8 bits of each argument. Color.argb does not mask, though: it shifts and ORs the arguments. The upper bits of each palette int bleed into the other channels and into alpha, so the background is not the fully opaque color the code means to make. The fix is to mask each nextColor() result with 0xFF before passing it as a channel, and to reword the comment so it says argb does not mask.

I could switch to an alpha-and-RGB helper or pass the palette ints through unchanged, but both would change which bytes give the color. The comment's stated intent is the low byte of three distinct entries, and masking gives exactly that. A test should check that the background alpha is 0xFF and that each channel equals the low byte of the matching shuffler entry.